When the server says the app is too old or that it is in maintenance, the splash screen today treats the answer like any other failed start-up check. It shows raw error text and a "send again" button, which does nothing useful, so the user is stuck. The splash should show a proper dialog with the server's own message and button instead. For an update, the button should open the update link. For maintenance, it should close the app. Users on old versions then have a clear way forward, and nobody retries against a server that is down for maintenance.

Right now PasswordResetContent reads the result state, and any Result.Failure sends it down one branch: errorLine shows the message, and "send again" runs SplashRefresh kind 2, which shows loading and then runs the check again. The start-up check probably reports a version or repair answer as a failure of kind Result.ErrorKind.MESSAGE whose message is the serialized version data. That is why the user sees a JSON-ish message and a retry that can never succeed.

My plan is to split on the failure kind. A MESSAGE failure gets parsed with Gson into VersionData and shown through the existing showAlertDialog. The dialog uses the logo, the contents and button_title from the data, and one ActionLambda (kind 25) wired both to the confirm button and to dismiss. ActionLambda needs the activity, taken from the composition local, so it can either open the update link or finish the app. Every other failure keeps errorLine plus "send again", and the non-failure branches stay unchanged. I wrap the dialog in its own group with Z/t so the slot table stays stable whether or not the dialog appears. I could have put this in errorLine, but the dialog needs the activity and the model, so it is cleaner inline. An edge case is a MESSAGE payload that is not valid VersionData. Gson would throw or produce nulls there, so I need to confirm the check only ever sends MESSAGE with that payload.

Other places still need work. ActionLambda needs a kind 25 case that dispatches on the version type, and the check itself needs to send the data as the message. A Robolectric test should pin two cases. With min_version above the app's version, the update text appears and "Update" sends an ACTION_VIEW intent to the store link. With maintenance on, "Close" leaves no activity.